Turning off the split-love upgrade in the config has no effect. A split love arrow placed on the podest still turns into the upgraded arrow. The upgrade should only be offered when the switch is on, the same way the other arrow upgrades follow their switches. A plain love arrow should still always become a split love arrow.

At present the `SwitchBowConfig.ArrowSplitLoveUpgrade.isData()` block is empty. Both love entries in the podest map are filled in unconditionally, ArrowSplitLove to ArrowSplitLoveUpgrade and ArrowLove to ArrowSplitLove. So the config switch is read but ignored. The fix is to move the ArrowSplitLove to ArrowSplitLoveUpgrade entry into that block, like the air and other upgrades. The ArrowLove to ArrowSplitLove entry stays unconditional. I am not adding a separate check on the podest side, because the map already drives every transformation. The comment also needs rewording: the full chain exists only with the upgrade on.

The tests need updating as well. With the upgrade off in PodestTest's config file, the map should hold no entry for ArrowSplitLove, and its size drops by one. A love arrow should stop at ArrowSplitLove and stay there across further ticks, and a click with a used-up hand should take it back. With default settings, StartTest should still see ArrowSplitLove mapped to ArrowSplitLoveUpgrade.